WeChat login from the login screen fails quietly. The user approves in WeChat and comes back to a login screen that never moved on, because the authorisation result arrives while WeChat covers the screen. Also, a WeChat user whose account has no phone number goes straight to the main screen. They should be sent to bind a phone first. The SMS-code login screen has the same two problems.

LoginActivity registers with EventBus in onStart and unregisters in onStop. When WeChat opens it covers this screen, so onStop runs before the authorisation result comes back. WXEntryActivity probably posts event 10 straight away. At that moment nobody is subscribed, and ThreadMode delivery does not help because EventBus drops the event. My fix is to leave registration in onStart and move the unregister to onDestroy. The isRegistered guard already stops a second register when the screen restarts. I considered sticky events instead, but that would mean changing the poster and clearing stale stickies. Keeping the subscriber alive for the activity's lifetime is simpler. The comment in onStart needs rewriting to match.

The second problem is in the WeChat success path. It stores the user, posts event 11 and always starts MainActivity. I'll choose the target from StringUtils.isEmpty on getBindPhone() of the returned data: empty goes to PhoneBindActivity, otherwise MainActivity. finish() runs either way. VerifyCodeLoginActivity has the same onStop unregister and the same hard-coded MainActivity, so it gets the same two fixes.

A test should drive each screen through setup, tap iv_weixin, then pause and stop the controller. It then delivers a SendAuth response through WXEntryActivity the way the SDK does. It must check that the next started activity is PhoneBindActivity when the user has no phone and MainActivity when they do.